The quick pay tests start the quick pay screen directly, skipping the route users actually take. The tests should reach it through the main screen's menu link as a signed-in user, so that a broken link or wrong destination makes them fail.

Right now openQuickPayFor puts the phone in touch mode and then starts ActivityQuickPay with a bare Intent, with no one signed in. Its class comment claims the guest screen and the menu open it that way, but the test never checks either path. The promise-to-pay and bill payment tests have the same weakness, so I want them all to go through the main screen's menu link. I will sign in as the prepaid account, follow the "quickpay" link, and assert that the resulting activity is ActivityQuickPay before filling in the number fields.

Touch mode has to be set before the screen opens, so that call stays first. The comment changes to say only the menu link from the main screen is covered, since the guest route is no longer what this test exercises. The Intent and RuntimeEnvironment imports in this file may become unused and need a look. Asserting the activity class is what catches a link that lands on the wrong place.